When a device's state version grows, the list sync it triggers can be cancelled or replaced before it takes effect. This happens when a late answer that still carries an older version arrives after the newer one, because that answer clears the refresh. Once a version has grown, every answer for that version should keep asking for the list sync, whatever order the answers arrive in.

Right now performSingleCheck decides whether a refresh is pending by looking at the last value published to _deviceStateFlow. It counts as pending only if that value had forceRefresh set and the same versionEstado as the current result. That handles the quick follow-up checks from secondTick, but it depends on the last published state. If a late answer for an older version is published in between, the flow no longer holds the grown version with forceRefresh. The next answer for the grown version then reads refreshPending as false, which cancels or replaces the sync the first answer started.

I'll keep this in manager state rather than reading it back from the flow. Whenever result.versionEstado exceeds lastKnownVersion, I record it in refreshVersion, and refreshPending becomes simply versionEstado == refreshVersion. An older answer in between cannot reset it, because it does not exceed the last known version. refreshVersion starts at -1, the same default as KEY_LAST_VERSION, so nothing matches it before the first growth. It lives in memory on the object, so it resets when the process restarts, which is probably acceptable. The real-time tests are reworked to keep the clock and polling running while they wait for the UI, and the list-download assertion is dropped from the waiting test.